The pull-to-refresh frame layout builds its own custom default header. It should use the stock classic header that comes with the ptr library instead, so the app stops keeping a separate copy of that header. Refresh behaviour and appearance should stay as they are.

Right now PtrCustomFrameLayout holds a PtrCustomDefaultHeader. initHeader creates it, sets it as the header view and registers it as a UI handler, and getHeader exposes it. The in.srain.cube.views.ptr library already ships PtrClassicDefaultHeader. Alongside this, other classes are moving to helpers in clover_app, for example ViewHelper from clover_common to DimenHelper and the app-local BasePopupWindow to CSPopupWindow. So I'll point the field, the constructor call and the getHeader return type at the library class and import it. I'm keeping the wrapper layout rather than using the stock classic frame layout, because initHeader is protected and subclasses may override it.

Changing getHeader's return type breaks any caller that relies on methods only PtrCustomDefaultHeader has, such as custom text or time-key setters. I still need to search usages and adjust them. After that the custom header class can probably be deleted. A test should check that initHeader attaches a PtrClassicDefaultHeader as both the header view and a UI handler, and that pulling down still triggers refresh.